The AI anchor list fragment can crash or misbehave once its view has been torn down while the fragment itself stays alive, for example on a back-stack round trip. Cover-update and refresh/load-more events, and anchor-list emissions, keep arriving against a dead view. Observers can also pile up when the view is recreated. A cover update can also index past the end of the anchor list. These paths should be tied to the view's lifetime and should not crash.

Right now observeEvents registers both LiveEventBus observers ("noticeCoverUpdate" and "noticeRefreshOrLoadMore") with the fragment itself as owner. viewModelSub launches its collection of viewModel.getAnchorList() in the fragment's lifecycleScope. A fragment outlives its view. So when the view is destroyed and recreated, the old observers and collectors stay live, new ones are added on top, and callbacks touch aiListAdapter and the finishRefresh UI after the view is gone. That probably also explains duplicate loads. Passing viewLifecycleOwner to observe and using viewLifecycleOwner.lifecycleScope binds each subscription to the current view and cancels it with that view. This assumes observeEvents and viewModelSub are called from a view-lifecycle callback, which I should confirm, because viewLifecycleOwner throws before onCreateView.

Separately, the cover-update handler indexes anchors.get(selectedPosition) whenever selectedPosition is not -1. After a refresh the list can shrink below a stale selection, so I only update the item and call notifyItemChanged when selectedPosition < anchors.size. Otherwise I ignore the event. A test should recreate the view and check that one event triggers exactly one load. It should also post a cover update with an out-of-range selectedPosition and expect no crash.